The storage helper class has small readability problems. In createDirectory the File variable has an unclear, truncated name. In isFileExists the path is stored in a temporary that is used only once. The code should read more cleanly while directory creation and file-existence checks behave exactly as they do now.

In createDirectory, a non-null, non-empty path is wrapped in a File named direct. The method returns true if the file exists and otherwise returns the result of mkdirs(). The name direct is unclear, so I want to rename it to directory. That is a local rename only. The null and empty guards and the false return stay the same. In isFileExists, combinePath is built from filePath, a slash and fileName, and is used once to construct the File. I can inline that expression into the constructor call. I am deliberately not switching to the two-argument File constructor: it could treat separators differently, and this is meant to be a tidy-up only.

Since callers see no difference, existing tests should pass unchanged. It is still worth confirming that a null or empty argument returns false, that an existing directory returns true, and that an existing file is detected. The same kind of cleanup is happening alongside in SharedPreferencesUtils, where a comparison against true is dropped.